On the company account screen, choosing to edit the company name (修改企业名称) opens the editor pre-filled with the company address, not the name. Saving writes the typed value into the address, so the name never changes and the address is overwritten. Editing the company name should show the current name, detect changes against it, and store the new name.

In ChangeInfoTextPresenter, the editInfoTypeCompanyName case uses INC_ADDR everywhere it touches the user detail. It pre-fills the input with getINC_ADDR(), compares the input against getINC_ADDR() to decide whether anything changed, and on success calls setINC_ADDR(inputString). This is probably a copy of the company-address case that was never renamed. The right field is INC_NAME. UserDetail already has getINC_NAME() but no setter, so I need to add setINC_NAME to UserDetail before the presenter can store the name locally. The fix is to switch all three places to INC_NAME. Fixing only the displayed text would leave the change detection and the local update pointing at the address.

The value actually sent to the server also needs a look. If the request builder maps this edit type to the address parameter, the server would still get the wrong field. A test should sign in as a company, open AccountInfoActivity, and tap the name row. It should check that the editor shows the current company name, change the name, and save. It should then check that the server and AccountHelper's detail keep the new name while the address stays as it was.